SafeRunTask, the background refresh of the events list, no longer builds. It imports AppLog and LogLevel from a navigation package. It calls copy on a state value that is not typed as EventsListState. It calls refresh() on the mock repository without importing it. The refresh should compile again and keep its behaviour: the spinner shows, and failures are logged but never crash the app.

Today run() sets isRefreshing to true on the view model's state flow. It then calls refresh() on the repository, cast to MockJalvenorRepository, inside runCatching. A CancellationException is rethrown so the coroutine still stops. Any other failure is logged at ERROR with the tag "RunCatching", and isRefreshing goes back to false.

The logging types now live in app.logging. That package has an AppLog object with an invoke operator whose tr parameter is optional. Other callers are moving to those imports too, so I point this file there and leave the call as it is. The state flow's value probably isn't typed as EventsListState here. So inside update I cast it before calling copy, which now resolves to the named-argument extension in app.tasks. DelayedResetTask gets the same cast, so both tasks follow one pattern. refresh also needs an explicit import from app.obnerex, which suggests it is an extension function.

The cast will throw if the flow ever holds something other than an EventsListState. I should check where state is declared. A test should pin down that isRefreshing ends false after a failure, and that cancellation propagates instead of being logged.